The "Kadronuz" choice callbacks, such as the Profesör handler, are written against an opaque dialog class, `g_2`, with methods named `a` and `b(false)`. No one can tell what these calls do. They should use the SweetAlert dialog API by its real names, so the flow can be read and maintained.

Right now ProfesorSelectListener implements `g_2.a_2`, and its callback is `a(g_2)`. That callback stores "profesor" under "eKadro", then calls `b(false)` on `unusedDialog`, and finally calls `showSavedDialog()`. From the names alone, `b(false)` reads as a dismissal, but it is unclear. The listener should implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`. It should close the dialog with `dismissWithAnimation()`. The saved string and the call to `showSavedDialog()` stay as they are. The "profesor" value must still match the case in CalculateClickListener, or every rate becomes zero.

This can't be done in this file alone. The field type of `unusedDialog` in EkDersFragment has to become SweetAlertDialog. KadroDialogListener has to register this class through `setConfirmClickListener` instead of assigning field `V`. The sibling listeners (Docent, Lisans, Doktora, Sozlesmeli, EkDers) must switch at the same time, because they share the same fragment fields. A test should check that confirming in the Kadronuz dialog saves "profesor", dismisses that exact dialog, and shows the saved dialog.